The floating record button's overlay window type is chosen by comparing the SDK level against the bare number 26. That magic number hides its meaning. The check should read in terms of the named Android version so the intent is clear to anyone maintaining the overlay code.

In MainSMActivity, the overlay button's window type is picked by testing Build.VERSION.SDK_INT >= 26. At or above that level it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. The check behaves correctly, but a reader has to remember that 26 is Android O, the release where TYPE_PHONE was deprecated for overlays. I'll replace the literal with Build.VERSION_CODES.O. Lint also tends to understand the named constant better, and it keeps this check consistent with common Android style.

Build.VERSION_CODES.O equals 26, so the comparison, the boundary and both branches stay exactly the same. The params construction with WRAP_CONTENT, FLAG_NOT_FOCUSABLE and TRANSLUCENT is untouched. Other raw SDK comparisons in the project probably deserve the same treatment and still need a look, but none is required for this one. A test would only need to confirm that API 26 selects TYPE_APPLICATION_OVERLAY and API 25 selects TYPE_PHONE.